TaskStatusFactory.createTaskStatus takes its coordinates as a k0, whose name says nothing about what it is, while the coordinate and task repositories are moving to a readable optional type. The factory should accept that same type so callers can pass repository results straight in.

Right now createTaskStatus takes coordinatesOptional as k.b.k0<CoordinatesEntity>. That type name tells a reader nothing. Elsewhere, CoordinatesDao.observeCoordinates and the task repository methods are switching from k0 to java8.util.Optional, with k0.j(x) becoming Optional.ofNullable(x). If this factory keeps k0, anyone who reads coordinates from the DAO and builds a status ends up holding the wrong type. So the parameter should become Optional<CoordinatesEntity> and the import should follow. I prefer this to converting between the two types at the call site, because that would keep both types in the codebase.

The function body reads coordinatesOptional further down. I need to check whether it uses any k0-specific method names and move those to the Optional API, such as isPresent or ifPresent. I also need to update every caller of createTaskStatus. A test should build a status twice, once with Optional.empty() and once with a present CoordinatesEntity. It should check that the task status is copied, deleted is false, and the coordinates are set only when present.